The transactions screen declares its Compose state holder and its recomposition scope under opaque type names (ux1, tm2). Nobody reading the code can tell that one is a mutable state and the other is the restart scope. The other screens are being moved to descriptive types. This one should match, so all screens read consistently and readers can tell what each local holds.

In TransactionsScreen, the main composable collects viewModel.stateWrapper through a12.h and stores the result as a ux1. Two composables then take composerImpl.t() into a tm2 and, when it is not null, set its d field to a restarter. In the second one that restarter is OneArgRestarter(transaction, changed, 22). The opaque names hide what these are. The same pattern in MatchesScreenKt, MatchesScreenBody and LoginScreen is being retyped to MutableState and ScopeUpdateScope, and the LoginScreen code already calls getValue and setValue on these holders. That fits a mutable state.

I will change only the declared types of these locals and add the androidx.compose.runtime.MutableState import. The calls, the skip check on dirty & 0x13 and the restarter wiring stay as they are. ScopeUpdateScope gets no import here, so I probably need to check that it resolves from this package. I also need to check that a12.h's return type and composerImpl.t() are assignable to the new types without a cast. Any other file still using ux1 or tm2 for these values needs the same treatment. Behaviour should not change, so the real check is that the project compiles and the screen still recomposes and restarts with the same arguments.